Screens subscribe to EventBus messages and post them using bare integer type codes such as 65657, 8997, 8995 and 349525. This makes it hard to tell what a type means or which posters and subscribers belong together. Replace these literals with named, shared values so senders and receivers stay in step.

In CouponListActivity, onEvent switches on message.getType() and reloads the list from page 1 when the type is 65657. The only hints to its meaning are the comments, "刷新" and the note that another screen can post this type to reload the list from page 1. Other screens do the same with other numbers. Posters and subscribers agree on these codes only by repeating the same digits. A typo, or a reused number, would pass the compiler and fail without any error.

I'll point these spots at named constants on andr.members2.constant.Constant, since that class is already used for values like REQUEST5. Here that means EVENT_UPDATE_DATA_PROMOTION_LIST, with matching edits in the other screens. The cases stay in switch statements, so each constant must be a compile-time int. Its value must stay exactly 65657, or posters not yet moved over would stop triggering the refresh. Callers that still use the literal need a look. A test should confirm that posting this type still calls onRefresh.